Building a certificate path can loop forever when issuer lookup returns certificates that lead back to one already on the path, for example cross-signed CAs that certify each other. The builder should skip such cycles and keep exploring other candidates so path building always finishes.

Right now buildPathRecursive takes every certificate that findIssuerCertificates returns for currentCert, appends it to path and recurses. Nothing checks whether that issuer is already on the path. If two CAs issue for each other, or a chain otherwise cycles, the recursion revisits the same certificates without end. The backtracking step is also fragile: path.remove(intermediateCert) removes the first equal element, so with a repeated certificate it can drop an earlier entry instead of the one just added. The existing comment already says this.

The simplest fix is to skip any candidate that path already contains and move on to the next one. That blocks cycles, and it also means path never holds a duplicate, so the remove call then takes out exactly the entry just appended. I will update the comment to say so. I could change the removal to remove by last index instead, but that would only fix the symptom and leave the recursion unbounded. A linear contains check is fine for paths this short. A test should give mutually cross-signed CAs and check that building ends, either returning a valid path through another branch or null.